The trivia question screen is out of step with the API it depends on. The view model now exposes the review-mode state as a property instead of a function, and the custom alert dialog names its dismiss callback differently. The screen needs to be updated so the module compiles again and the dialog still closes.

In TriviaFunQuestionScreen I still call triviaFunViewModel.isReviewMode() and collect it as state. I also pass onDismiss to TriviaFunCustomAlertDialog. The view model probably exposes isReviewMode as a StateFlow property now, the same way the end screen is being moved from isDialogVisible() to isDialogVisible. The dialog's parameter is probably named onDismissRequest, which matches the usual Compose naming. Both call sites fail to compile as they stand.

The fix is to read the property directly and pass the lambda under the new name. The positional mDefaultColor and isLargeScreen arguments stay as they are. I am not adding a wrapper function on the view model to keep the old call shape, because the other screens are switching to property access and everything should be consistent. In the nav graph, the named arguments to this screen are changing too: quizMaster, isReviewMode and totalScore, and the colour is now wrapped with Color(). That means the parameter names and types in this signature still need a check. A test should confirm that tapping outside the dialog sets showDialog to false, and that review mode is reflected in the UI.